Several adapters and holders, including the block adapter for the home feed, pass raw numeric resource IDs to getInteger, getDimension, Glide's placeholder and error calls, and similar APIs. These numbers are opaque to readers and break silently whenever resource IDs are regenerated, so a grid could pick up the wrong span count or spacing, or an image the wrong placeholder. Every such call should refer to its resource by name, so the code stays readable and tied to the right resource.

In BlockAdapter, the platforms grid gets its span count from getInteger(2131361898) and its spacing from getDimension(2131101358). The animations grid already uses R.integer.animations_span_max for its span, but its spacing still comes from getDimension(2131100093). Both news cards pass 2131165483 to Glide as placeholder and error before loading into coverImage. Those literals work only as long as generated IDs never shift. Nothing checks them at compile time, and a reader cannot tell what they mean.

The fix is to swap each literal for the R reference it stands for. For 2131361898 that is R.integer.platforms_grid_span_count, for 2131101358 R.dimen.platforms_grid_spacing, for 2131100093 R.dimen.margin_large, and for 2131165483 R.drawable.image_background_placeholder. The same drawable ID also shows up in BookmarkItemHolder, GridBlockAdapter, PosterHolder and MixedItemAdapter, so I'll use the same name everywhere. I'll make the same kind of fix in those files, and they need an import of com.ldf.tele7.R. BlockAdapter already reads R.integer.animations_span_max, so R probably resolves there without a new import, but I'll check. I could also pull these values into constants, but R names are the standard form and give a compile-time guarantee, so that extra layer adds nothing.

Behaviour should stay the same as long as each name maps to the value it replaces. A test should check that the platforms grid's span count and spacing still match the resources. It should also check that a failed cover image load still shows the placeholder drawable.